In the dispatcher, a few local variables have names that mislead or say too little. The case-10 branch calls its outgoing bytes `pwd` even when they are an ordinary packet, and the WiFi system service is held in a bare `manager`. Rename them so the code reads accurately, with behaviour unchanged.

In `DispatchRunnable`, case 10 casts `argument` to a ByteArray called `pwd`, then writes and flushes it to the `TcpTransport` socket's output stream. The only hint of a password is the log message "sendAuthPassword failed". The branch itself just writes whatever bytes it is handed, so `packet` describes it better. In the discovery path, `manager` holds the `WifiManager` from `getSystemService`, and the class probably touches other managers too. `wifiManager` makes the type clear where `createWifiLock` is called. I am leaving the log text alone. Whether this branch is used for more than authentication still needs a look, and changing the message is a separate decision.

This is a pure rename inside the local scopes. Both uses of each variable must change together, and there are no other references to update. Other files in the project are getting the same kind of clean-up, such as `lb` to `labelBytes` and `p` to `packet`. No test is needed beyond the existing ones still passing.